Opening a question or solution page crashes when the schema's "timestamp_for_photo" extra is present but not a valid number. It could be empty, malformed or too large. Such a value should fall back to 0 the way a missing one does, so a bad link can't crash the page.

In NotebookQuestionViewModel, timestampForPhoto is read from schemaExtraParams["timestamp_for_photo"] with toLong(). The Elvis fallback to 0L only covers a missing key. A present but unparsable string, such as an empty string, text or an overflowing number, throws NumberFormatException during setup. Switching to toLongOrNull() makes those cases go to the same 0L default. The neighbouring searchId line already uses toLongOrNull for mentalSearchId, so this matches the style. I'm leaving detectionId and searchId alone here. They come from typed schema fields rather than the extra-params map, and whether they can be malformed still needs a look.

The same pattern exists elsewhere. ChatSolutionViewModel, BaseSingleSolutionViewModel, PageSearchV2Activity and WrongBookV2Activity all parse this key, and PageSearchV2Activity also parses is_from_tab and support_deep_think with toInt(). All of these get the lenient form. A test should check that "", "abc" and a value beyond Long range all yield 0, and that a valid value like "123" still parses.